Several GameCanvas and GameEntity members have names that no longer say what they hold. `level` actually holds a stock count, `flipped` is really the debug invulnerability toggle, and `readInt2` reads an int at an offset. The fields should be renamed to match their purpose so the code and its reflection-based tests are readable. Game behaviour must not change.

The play test reaches into the game through reflection using string names. It sets `level` to 0 before calling `hurt` so the run ends, and it sets the entity field `flipped` to keep the player from harm; the test's own comment calls that the debug toggle for invulnerability. It also calls `readInt2` on `nodeFlags` at offset 20. None of these names describes what the member does. Because the lookups are by string, renaming the fields in GameCanvas and GameEntity breaks these tests at runtime, not at compile time. So every reflective string has to follow the new names: `stock`, `invulnerable` and `readIntAt`.

The same rename has to be carried into the other tests that use these strings, such as the end test and the score test, along with the other renamed members they touch. The assertions themselves stay as they are: screen state 6, 8 and 16, the 0x20 bit in `nodeFlags[1]`, and a positive stored score. If those tests still pass, the rename has left behaviour unchanged. I still need to search for any leftover string references to the old names.